MainActivity, the bridge classes and the test helpers are written against in-house wrapper types: a Messenger, a Codec base class and a HostActivity base activity. They are not built on the Flutter embedding's own types. So the activity does not plug into the real Flutter engine lifecycle, and the Pigeon channels between the Android side and the Dart side are not carried on the engine's messenger. Move the activity, the Flutter-bridge API, the host-API setup, the codec and the test helpers onto the standard Flutter embedding and plugin types. The host and Flutter APIs must keep their channel names and wire formats.

Right now MainActivity extends HostActivity. Its configureFlutterEngine override takes a Messenger directly and passes it to FlutterBridgeApi and UpdateHostApi.setUp. The onProcessText path builds a BasicMessageChannel from a Codec and a Messenger. BridgeCodec subclasses the wrapper Codec. The BasicMessageChannel class already comes from io.flutter.plugin.common, so the mismatch is only in the types fed into it. The cleanest fix is to use the Flutter types all the way through instead of adding adapters around the wrappers. MainActivity will extend FlutterActivity. configureFlutterEngine then receives a FlutterEngine, and I pull the BinaryMessenger from flutterEngine.getDartExecutor().getBinaryMessenger(). Everything downstream takes that messenger.

On the bridge side, FlutterBridgeApi.messenger and UpdateHostApi.setUp switch to BinaryMessenger. BridgeCodec extends StandardMessageCodec. Its writeValue overrides for WordData (tag 128) and DownloadProgress (tag 129) should carry over unchanged, since the base class supplies the standard values. codecHolder becomes a lazy MessageCodec<Any?>. In MainActivity the local in the onProcessText send becomes a MessageCodec and a BinaryMessenger. The channel name built from the suffix and the one-element argument list stay as they are. The ChannelReply class and the other imports from replies and text still need a check that they don't depend on the old wrapper types.

For tests, the helpers callHost and listen move to BinaryMessenger. There is no injected messenger anymore, so I'll add a MainActivity extension that reads flutterEngine!!.dartExecutor.binaryMessenger after the Robolectric launch. The tests should pin down three things. Each host method (requestInstall, isCached, getVersion, updateWidgetWords) still answers on the engine messenger. onProcessText and reportProgress reach a listener on the Flutter-API channels. WordData and DownloadProgress round-trip through the new codec.